The wallet screen adds a new live database listener on the user's coin record every time it starts and never removes it. Listeners pile up and keep firing after the screen closes. The loading spinner also stays on forever when nobody is signed in or the record has no "Total Coins" entry. Each start should keep exactly one listener, it should be dropped when the screen goes away, and the spinner should always clear.

Today, when the screen starts, it shows the loader and calls setData only if there is a current user. setData calls addValueEventListener on reference.child(phoneNumber) with an anonymous listener and discards the returned handle. Each later start attaches another one, and nothing detaches them when the activity is destroyed, so callbacks can still touch views after the activity is gone. The loader is hidden only inside the branch where the snapshot exists and has "Total Coins". A missing user or a missing child leaves it spinning.

I will keep the child reference and the returned ValueEventListener in fields. Before attaching a new listener in setData, I remove the old one from the stored reference. I also remove it in a new onDestroy. Storing the child reference matters because removal has to go through the same query the listener was attached to. I pair each removal with a null check on the listener, since setData may never run when no one is signed in. I will hide the loader in the no-user branch and in an else branch for the snapshot. This follows the same pattern as UserProfile and WithDraw. A test should check that starting twice leaves one active listener, that destroying the activity leaves none, and that the loader is hidden in both the empty-data case and the signed-out case.